The shared utility class no longer builds against the current image store, song model and user model. The out-of-memory fallbacks in its bitmap decoding call a cache-clearing method by an outdated name. The song-file cleanup reads and writes song path fields under names the song model no longer seems to use. The two "is this the host user" checks compare the stored host id against an outdated user id field. Please bring these call sites in line with the current names so the class compiles again, without changing what any of them does.

The class still calls `KOKApplication.imageStorage.clear()` in three out-of-memory fallbacks: two in the bitmap decoding paths and one in the scaling path that recycles the partial result first. Each then runs `System.gc()`, sleeps 50 ms and retries. Other screens now reset the `ImageLoader` through `clearCache()` and release bitmaps through `release(...)`, so I switch these three calls to `clearCache()`. The intent stays the same: drop the cached bitmaps before retrying.

`deleteSongFiles` builds each cache path as a folder plus `BaseCache.toFileName(...)` of the song's remote reference, writes the result back into the song, and deletes that file. It uses `lyricPath`, `musicPath`, `songPath` and `scorePath` as field names, which are the same names as the folder constants on `KOKApplication`. `KOKActivity` and `MVActivity` use different fields for the same work: `kscUrl` goes with `lyricPath`, `songUrl` with `musicPath`, `originalSongUrl` with `songPath`, and `scoreUrl` with `scorePath`. Both of those screens now go through `BaseCache.toFileName`. I use exactly that pairing so a deleted file is the same one those screens play. The comment in `deleteSongFiles` says the fields keep the full paths afterwards. I keep that write-back, since callers may rely on it, rather than switching to local variables.

Both host-user checks read `host_id` from the preference store. They compare it with `userData.id` behind a `TextUtils.isEmpty` guard, so a missing host id still gives false. The user model's identifier is now `userId`, so both comparisons move to it. Each check then decides whether the `ActivityManager` branch runs, so getting the field wrong would silently treat the host as a visitor. The empty-id guard stays exactly as it is.

I don't add aliases or keep the old members around, because that would leave two names for the same thing. Other classes are probably being moved to these names as well, so I still need to check anything else that calls `clear()` or the old field names. For tests, the key cases are:
- `deleteSongFiles` deletes the files under each folder named by `toFileName` of the matching URL, and leaves the song's fields holding those full paths.
- A user whose `userId` equals the stored `host_id` counts as the host.
- An empty `host_id` is never treated as the host.
- Forcing the out-of-memory branch clears the image cache before the retry.